The folder icon's preview-scale listener, like several other launcher animation listeners, implements an unclearly named nineoldandroids interface `a.A` with a method `a`. These listeners should use the library's readable `ValueAnimator` update-listener API, so the code is understandable and the callback is actually wired to animation frames.

Right now FolderIconScaleListener2 implements `a.A` and overrides `a(ValueAnimator)`. The file already imports the readable `animation.ValueAnimator`, while the sibling listeners take `a.u` in the same method. So this signature probably does not line up with the interface it claims to implement, and `@Override` may not even hold. Matching the unclear pair more carefully would keep the confusion. The better fix is to move the whole family onto `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate(ValueAnimator)`: the folder, delete-zone, hide-apps, cell-layout and background-fade listeners.

The body stays as it is. It reads the animated value as a Float and applies it to `previewContainer` scale, and the comment says the same value goes to both axes. Whatever animator drives this listener must still produce Float values, or the cast throws. Every place that registers these listeners, probably through `addUpdateListener`, still needs a look to confirm it accepts the renamed interface. A test should run a Float animator over this listener and check that scale X and Y of the preview container follow the animated value equally on each frame.